The group video screen builds its rotation prompt, its cancel-invitation sheet, and its chat-window intent through calls to methods named things like `qn`, `aLL`, `a`, `e`, `al`, `f` and `ap`. You can't tell from reading the code what any of them do. The wanted outcome is that these call sites read plainly, using the descriptively named methods on `ActionSheet`, `ActionSheetHelper` and `AIOUtils`, with no change in behaviour. Other screens that use action sheets are being moved over the same way. Then the codebase uses one readable vocabulary for building and wiring sheets, and future edits are less error-prone.

In this activity, `enterChatWin` builds its intent with `AIOUtils.a(...)`. The rotation dialog is made with `ActionSheet.qn(this)`, gets one button through `aLL` on a string resource, and gets its listener through `a(...)`. The waiting-video cancel sheet comes from `ActionSheetHelper.e(...)`, then gets a title through `al`, a styled button through `f("取消邀请", 3)`, a cancel button through `ap("取消")`, and its listener through `a(...)`. I'm pairing each one with its readable counterpart. The other call sites being converted use the same pattern: `ql`/`qn` become `create`, `al`/`aLJ` become `setMainTitle`, `aLL`/`an`/`f` become `addButton` (with the overload that takes a type int kept for the two-argument form), `ap`/`aLO` become `addCancelButton`, and `a(listener)` becomes `setOnButtonClickListener`. For the intent, I'm using `AIOUtils.setOpenAioIntent`, and `ActionSheetHelper.createDialog` replaces `e`.

I'm not touching anything else here. The window flags on the rotation sheet, the cast to `ActionSheet`, the button texts, the type value 3, and the listener bodies all stay exactly as they are. That keeps button indices, and therefore the `which` values the listeners branch on, unchanged. I checked that the readable methods accept the same argument shapes: a resource id for `addButton` and `setMainTitle` where one is passed, and a string plus int for the styled button. If an overload were missing, the call would either fail to compile or bind to the wrong variant.

I'm not adding wrappers or keeping the old names as aliases. Every caller should move to one vocabulary. One sibling file still calls `ni(…, 1)` and I'm leaving that alone, since its readable name isn't settled in what I'm converting. For testing, building is the main check. A UI test should confirm that the rotation sheet still shows one button, and that the cancel-invitation sheet still shows its title, its styled button and a cancel button, with index 0 still routed to the cancel action.